In the video detail comment list, the "view more" toggle on comments misbehaves. When rows are recycled while scrolling, the expand indicator can show up on the wrong comment or vanish from the right one. Liking a second-level reply does not stick to its parent comment, so the like state reverts when that comment is rebound. Comments should keep their correct expand state and reply like state through scrolling and rebinding.

When a comment's content is bound and `showMoreCache` has no entry for its `commentId`, the adapter posts a runnable on `commentContent` to measure it with `PublicCircleCommentHelper.shouldShowViewMore`. By the time that runnable runs, the view may have been recycled for another comment. The runnable still writes the cache for the old id and toggles `moreView` on a row that now belongs to someone else. I'll tag the content view with the current `commentId` (using `R.id.content` as the key) at bind time. The runnable bails out if the tag no longer matches. That is cheaper than tracking and cancelling runnables. In the lvl2 section, the `else` branch hides `view_more` without any check. That can hide an expand toggle the lvl1 measurement has just decided to show. So I'll only hide it when `showMoreCache` isn't `true` for that lvl1 comment.

For reply likes, the click handler rebuilds the reply and stores it in the local `data` list, but the parent entry in `list` keeps the stale reply. Rebinding then shows the old like state. After `data[position]` is updated, I'll look up the parent with `host.findLvl1CommentPositionById(builder.commentId)`. If the result is non-negative, I'll write the reply back with `setLvl2Reply(position, ...)`. I still need to confirm that the lookup actually resolves from this id to the parent. Tests should cover fast scrolling with mixed long and short comments, liking a reply and then rebinding it, and a lookup that returns -1.